When the map fragment's view is recreated, for example after returning from the back stack, the earlier MapView is never shut down. Its resources leak. The "my location" marker also keeps pointing at a marker from the old map and stops showing or updating on the new one. Each view recreation should start with a clean map and a working location marker.

In BaseMapFragment the view setup assigns mGoogleMapView from findViewById(R.id.map_view) every time the view is built. A comment there says MapView must receive the host lifecycle calls. If the fragment's view is torn down and rebuilt while the fragment instance survives, mGoogleMapView already holds the previous MapView, and that view is simply overwritten. It probably never gets its onDestroy, so its GL context and listeners hang around. Likewise, mMyLocationMarker survives into the new GoogleMap delivered to onMapReady. Any code that checks it for null and otherwise moves it would then act on a marker from the dead map.

The fix is to call onDestroy on any existing mGoogleMapView before reassigning it, and to reset mMyLocationMarker to null in onMapReady so the marker is recreated on the new map. I still need to check whether onDestroyView already destroys the MapView. If it does, a second onDestroy call has to be harmless. A test should recreate the view and confirm that the old MapView is destroyed and that the location marker appears on the new map.